In the billboard full-screen ad activity, the field that holds the AdStateNotifier is named `stateHolder`. Nearby, many fields and locals also have names that don't match their types. This makes the show, pause and destroy flow harder to follow and easy to confuse with real holder classes. The field should be renamed to fit its type, with no change in behaviour.

The activity keeps an AdStateNotifier in a lateinit field called `stateHolder`. It calls `showInitEvents.accept` when an ad resumes and the activity isn't yet attached. It calls `completeRelay.accept` on pause. It calls `triggerDestroy` in onDestroy, but only when `isChangingConfigurations` is false. The name suggests a state store. The module already has classes like AdStateStore and AdStateHolder, so a reader can't tell which object fires the lifecycle events. The adapters already reach the same notifier as `stateNotifier` through BillboardDependencies, so I'm using that name here too. I could leave the field alone and just add a comment, but the mismatch would stay and more of them are being cleaned up in the same pass.

The field is set from outside by FullScreenAdFieldsInjector, so that assignment has to be renamed together with this one. It still gets AdStateNotifierProvider.get(). Other callers may write to the field because it is internal, so I'll search for them. Renaming the field doesn't need a new test. The existing ones should still check three things: resume sends the content id on showInitEvents, pause sends it on completeRelay, and a configuration change does not trigger destroy.